The HTTP header provider in the Mexico payment module sends the Omega device id under the literal key "oid". The fintech servers expect it under the key the membership module uses, so they miss the device id on these requests. Send it under that key.

MxHttpHeaderProvider builds its header map by putting Omega.getOmegaIdSafety() under a hard-coded "oid" key. It then merges fintechHeader on top with putAll. The fintech backend looks up the Omega id under the parameter name the membership module defines. So the hand-typed key probably doesn't match, and the id goes missing. I'd rather reference the membership's constant, MmbParam.OMEGA_ID, than type a new literal. That keeps the two sides from drifting apart again. I'll add a short comment saying why this key is used.

Because putAll(fintechHeader) runs after the put, any entry in fintechHeader with the same key replaces the Omega id. Whether fintechHeader can hold that key still needs a look. Other header providers in the other country modules probably hard-code the same "oid" and should get the same fix. A test should assert that the header map holds the Omega id under MmbParam.OMEGA_ID.